The photo wall in the M15 multi-playback fragment can misbehave while files are being loaded. The background loader writes directly into the list that the UI and adapter read from. It clears that list and refills it on a worker thread, so the main thread can see it empty or half-filled. This can lead to flicker, wrong item counts, or crashes from concurrent modification. A canceled load can also wipe the list the user is currently looking at. The displayed list should change only when a load finishes and is still current, and then all at once.

In the loading thread of `M15MultiPbFragmentPresenter`, the first step inside the try block is `pbItemInfoList.clear()`. After that, every branch adds straight into `pbItemInfoList`: the cached local list, the segmented result with its full-list fallback, and the plain full-list fetch. The exception handler clears the list too. Only afterwards does the code post to the main thread, check cancellation there, set `isLoading = false` and decide on empty-list handling. So the shared list, which the adapter probably reads on the main thread, is mutated off the UI thread for the whole duration of possibly slow remote calls.

That is the cause. There is no synchronization between the worker and the main thread on this list. A clear on a stale or canceled request also destroys data even though the code returns early via `isLoadCanceled(requestVersion)`. The existing comment says cancellation is checked twice because a cancel can land between the worker finishing and the post. That only works if the worker has not already changed the shared state.

My fix keeps the result thread-local. I'll build a local `loadedList` on the worker and use it everywhere the branches currently touch `pbItemInfoList`. That includes the fallback check `isEmpty()` and the calls to `M15RemoteFileHelper.setLocalFileList`, so the cache receives exactly what was loaded. The exception path resets `loadedList` rather than the shared one. Then, inside the posted runnable, after the main-thread cancellation check and after `isLoading = false`, I clear `pbItemInfoList` and copy `loadedList` in. The existing empty check and retry logic then read the fresh contents as before. Wrapping the list in a lock or swapping in a synchronized collection would not fix the half-filled state the UI can observe, and it would not stop a canceled load from clearing visible data. Publishing on the main thread solves both. Replacing the field reference instead of copying is an option, but other code may hold the same list instance, so copying in place is less risky.

Some edge cases still need a look. `curIndex` and `isMore` are still assigned on the worker thread, so that race stays. I'm leaving it alone here and it may deserve follow-up. `setLocalFileList` now receives `loadedList`; I should check whether it keeps the reference or copies. Either is fine, since `loadedList` is never mutated after publishing. If the load is canceled, the old contents of `pbItemInfoList` now stay intact, which is the intended improvement.

A test should check that `pbItemInfoList` keeps its previous contents until the posted runnable runs. It should also check that a canceled request never alters it, and that an exception ends with an empty list that triggers the empty-list path. In the segmented case with an empty first segment, the fallback result should be published and `isMore` should be false.